The red-reward map screen misbehaves when it is re-initialised or re-entered. Choosing a community or getting a location fix before the map is ready can crash. Each re-init leaves an extra location client and geocoder running, and strips a child view from the map again even when the map view is the same one. The notice flipper adds its pages twice on refresh and drops the last notice when the count is odd. On destroy, the map and geocoders are not fully released. The screen should survive repeated init and refresh without crashes, leaks or lost notices.

Two handlers, the community-selection callback and the location-result path, build a lng/lat map and then call mClusterManager.clearItems() before calling mViewModel.getBaiduRedreward(map). The existing comment admits that mClusterManager comes from initBaiduMapView, so either event arriving before the map is set up dereferences null. I will guard both sites on mClusterManager being non-null and put the request inside the guard too. Firing a reward request with no cluster manager to receive the results is pointless, and the next event after init will fetch again. I could create the cluster manager earlier, but it depends on the map, so guarding is the honest fix.

initPopwindow adds pages to viewFlipper without clearing it. Any second call stacks duplicates, so I clear all views first. Each page holds two notices. The loop fills the first slot, advances i, and breaks when i passes the end of noticeVoList, but that break comes before the page is added. With an odd count the final single notice is silently lost. On that path I will hide rl_notice2 and add the page before breaking. It is worth checking that rl_notice2 is the id of the second slot in notice_item, and that an empty list still leaves the flipper empty.

initBaiduMapView can run more than once. Each time it creates a new GeoCoder and a new LocationClient, starts it and requests a location, and never stops the previous client or unregisters myListener from it. So the old clients keep delivering fixes. At the start I will unregister the listener from any existing client, stop it, and destroy any existing geoCoder. Further down, the method calls GeoCoder.newInstance() a second time and attaches this as listener. That orphans the instance made a few lines earlier, so I will destroy it just before the reassignment. mMapView.removeViewAt(1) removes the logo by index. On a repeat call with the same view, index 1 is now some other child, or it does not exist. I will compare mMapView with mBinding.get().mapView before assigning, and only remove the logo when the view is new, including the first run, where mMapView is still null.

onDestroy currently cleans up only when locationClient is non-null and isStarted(). A client that exists but has stopped leaks its listener registration, and mMapView is nulled only inside that branch and never gets onDestroy(). I will drop the isStarted check, then destroy and null geoCoder separately. I will also destroy the other geocode field and call mMapView.onDestroy() before nulling it. geocode gets no null check there, so I still need to confirm it is always assigned before onDestroy can run. If it is not, it needs the same guard.

Other options would be moving map setup to a one-time lifecycle hook, or disabling the controls until init finishes. Both are larger changes to flow I have not fully traced. Guards and idempotent re-init keep the current structure and fix each failure where it happens.

Tests should cover these cases. A community selection or location fix before initBaiduMapView should neither crash nor issue a request. Calling initBaiduMapView twice should leave exactly one started client with the listener registered, and should keep the map's non-logo children. initPopwindow called twice with three notices should give two pages, the last with its second slot hidden. onDestroy on a stopped client should still call mMapView.onDestroy().